In the review tab, listing the selected rounds by a field that only some of them have fails. When a round's CSV line is shorter than the chosen field, nothing is listed. That round should appear with an empty value, like a round whose field is missing.

Right now the sample loop builds a CSVLine for each selected row and reads csv.item[fieldNbr] directly. The code already handles a null value by writing "name=" with nothing after it. But a line with fewer fields than fieldNbr probably makes that array read fail before the null check is reached, so the sample text never gets set. This happens after the user has already been warned that the rounds have unequal numbers of fields. The debug print indexes the array a second time and has the same problem.

I'll guard the read with csv.cnt and fall back to null, so short lines take the existing empty-value branch. The debug print will reuse the guarded value. I'm not padding CSVLine or catching the exception, because both are wider than needed. The test should select two rounds of different lengths, list them by a field only the longer one has, and pin the exact output, "value" for one and "=" for the other.